Closing an element with SimpleXMLWriter.WriteEndElement decides between writing a body and self-closing from the wrong value, not from the body passed in. After a self-closing element, the writer also still thinks an element is open. Closing must follow the given body and always end the element.

Right now WriteEndElement tests element_body != "" to decide whether to write the body and a closing tag. Two things are wrong with that. It looks at element_body, probably a field, rather than the body argument the caller passes in. And it compares strings with !=, which compares references, not contents. So an empty or null body can still be written out with a full closing tag, or a real body can be dropped in favour of " />". On top of that, element_started is reset to false only in the branch that writes a body. A self-closed element leaves the flag set, so later writes probably behave as if a start tag is still open.

I'll test the parameter directly with a null check and a length check. I'll also move the element_started reset out of the branch so it runs after either output. A null body should self-close rather than throw. Tests should check three things: a non-empty body produces ">body</name>", an empty or null body produces " />", and element_started is false after both. I still need to check the other users of element_body.